The reset-password view state cannot pass two common view calls to the screen: showing an error message given by a string resource id, and showing or hiding a progress indicator. The other view-state classes are gaining the same calls, so this one should match. Both calls should be recorded so they replay on reattach, and reach each attached view with the same value. The class comments also refer to steps by unclear short names that do not match the code, which makes the required call order hard to follow. They should use the real names.

Every show method in this view state follows one pattern. It builds a command holding the call's arguments and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls the matching method on each view in mViews and passes the same command to mViewCommands.afterApply. The existing commands, such as ShowResetPasswordCommand, are inner non-static classes. Each one stores its arguments and passes a strategy class to super: SingleStateStrategy for reset password, shutdown, live chat and dormant, ReplaceOnAddStrategy for loading, and AddToEndStrategy for the rest. Its apply repeats the call with the stored values.

The need comes from the view contract. ResetPasswordView probably now declares a method that shows an error message by an int resource id and one that sets progress visibility with a boolean. This class implements that interface, so it must override both. If it did not, the class would stop compiling, or the calls would bypass the command log and would not replay on reattach.

The code suggests writing two more inner command classes next to ShowResetPasswordCommand. I will not do that. The other proxies, CommandViewProxy, FundsViewProxy and LoginViewProxy, are set to import ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp. Using those shared commands keeps the tag, the strategy and the replay logic in one place instead of four copies. Their constructors take the int and the boolean respectively. I still need to check their strategies, and confirm that their apply can be applied to a ResetPasswordView, since they live outside this class. The two overrides will follow the existing order exactly: beforeApply first, then the null-or-empty check on mViews, then a call to each view, then afterApply.

Edge cases follow from that order. When mViews is null or empty, the command has still gone through beforeApply but not afterApply, and no view sees the call. That is the same for the existing methods, not something new. A progress toggle called twice while detached should leave a sensible state for replay, which depends on the shared command's strategy. I will check this rather than assume it. Beyond the code, the comments need attention. The class Javadoc and the notes on the command constructors and on ShowRequestUnknownErrorCommand describe steps as a(...), b.a(...).a(...), i(), c, d_2 and f.d.a.l.d.b. Those names are unclear and do not match the code, so I will rewrite them as beforeApply, afterApply, apply, mViews, the attached-views check, SingleStateStrategy and AddToEndStrategy. The same wording change runs through the other proxies.

A test should pin down four things. With one or more views attached, each call reaches every view with the exact value and hands the command to beforeApply and afterApply in that order. With no views, only beforeApply runs and no view is touched. A view attached later receives the recorded error message and progress state with their original values. Finally, the command handed over is the shared type built with the value passed in.